The messages API interface uses unclear imported names for its method annotation and its result wrapper, b_2 and a_2. A reader cannot tell what getMessages returns or how it is wired. It should use the project's readable qualifier and result types, matching the other API interfaces.

GetMessagesApi pages a conversation by chiffre, offset and amount, pinned to endpoint version 1. Today it annotates getMessages with b_2 and returns a_2<GetMessagesResponse, ApiError>. Both names are unclear, and nothing in the file says what they mean. The sibling interfaces I am updating at the same time (DeleteMessageApi, PostMessageApi, MatchProfileApi and others) move to NetworkMethodQualifier from di.factories and ApiResult from app.network.result. Within this package, b_2 and a_2 line up one-to-one with those names, so I swap the imports and the two usages here.

The route, the headers, the @Path and @Query names and the parameter order all stay as they are. Only the qualifier and the wrapper type change, so the wire contract is untouched. Callers that pattern-match on the result probably need to refer to ApiResult's cases, so the consuming repository still needs a look. A test should confirm that Retrofit's call adapter still turns getMessages into an ApiResult carrying a success or an ApiError.